The parameters of changeActionbarBackground in MainDrawerActivity are named colorA and colorB, which says nothing about their roles. Only the second is actually applied, to the action bar and as the source of the darker status-bar shade. The names should make clear which color is the outgoing one and which is being applied, so callers pass them in the right order.

changeActionbarBackground(int colorA, int colorB) sets the action bar background to a ColorDrawable of colorB. It then converts colorB to HSV and scales the brightness by 0.6 to get a darker shade for the status bar. In the lines I'm touching, colorA is never read, so the signature doesn't tell a caller which argument wins. Given how it is used, colorA is probably the color being replaced and colorB the one being applied. I'm renaming them to previousColor and newColor.

This is a rename only. The types, the order and the behavior stay the same, so existing call sites compile untouched, though their argument order is still worth checking. I'm not removing the unused first parameter, because the rest of the method may use it, for example to animate a transition, and dropping it would change every caller. Apart from compiling, a test should confirm that the action bar gets the second argument and the status bar gets its shade darkened by 0.6.